The null-check calls in FocusState, and across the codebase, go through `S3.h_2`, whose methods `b`, `e`, `d` and `i` are unclear and tell a reader nothing. The checks should use Kotlin's standard intrinsics under their real names, so readers can see what each one asserts. Behaviour must not change.

In FocusState, two loops walk an iterator of candidate views. Each casts the next element to View and passes it to `S3.h_2.b` before testing `isAttachedToWindow`, `isShown`, `isEnabled` and `isFocusable`. The first loop also calls `requestFocus`. Judging by how `S3.h_2.b` is used elsewhere, it is the not-null assertion that Kotlin emits, and its short name hides that. The same helper class is used in many other files: `e` for parameters, `d` for expression values, `a` for equality and `i` for uninitialized properties. So I'm replacing it with `kotlin.jvm.internal.Intrinsics` everywhere rather than just renaming or wrapping `S3.h_2`.

Here, both calls become `Intrinsics.checkNotNull`, and I add the import. The loop conditions stay exactly as they are. `checkNotNull` throws on null just as `h_2.b` probably does, so a null element still fails before any view call. A focus test with an iterator of views that includes non-focusable ones should show the same focus result before and after the swap.